Drawable, layout and menu resources in the app carry a "lanraren_" prefix, and the code refers to them by those prefixed names, such as the map screen layout, its options menu, the marker pin, the app logo and the locate-me icon. We want the prefix dropped so resources have plain names like transitmap_activity or app_logo, and every code reference follows. Otherwise the resource names and the references fall out of step and the build breaks. The screens should look and behave exactly as they do today.

The map activity looks up resources through the fully qualified com.lanraren.buscheckeruklite.R class. The drawable, layout and menu names it uses all start with "lanraren_": the locate-me icon (used both when the mutated, tinted copy is built and in updateLocateMeIcon), the drawer list item layout passed to DrawerListAdapter, the activity layout in onCreate, the marker pin whose intrinsic height goes into MapStateUtils.markerHeight, the action bar logo, the options menu, the remove-ads image passed to launchProductPurchase, and the custom dialog list item used twice for the route direction chooser.

The resource files are dropping that prefix, so each of these R fields goes away under its old name. Every reference has to move to the plain name, or the class fails to compile. This is a rename only. The resources and their behaviour stay the same, so nothing about tinting, marker height, menu setup or the dialog adapters changes.

I'm keeping the fully qualified com.lanraren.buscheckeruklite.R form and changing only the field names. The other activities in the same rename use a bare R, and I could switch this file to an import for consistency. That would touch many more lines, though, including the R.id, R.color, R.dimen and R.string uses, and it would blur what is really a name change. Keeping the edit to the field names leaves it easy to review.

Not every resource here has the prefix, and those need care. The ids (mnuPlanJourneyAV, mnuChangeRouteDirection, mnuRemoveAds, mnuCancel), the color theme_primary_color, the dimension actionbar_default_elevation and the string choose_route_direction are already plain, so they stay as they are. android.R.id.text1 is a framework id and is unaffected. The action bar calls ab.a, ab.d and ab.b have unclear names, but only the drawable argument to ab.a needs to change. I also need to check that no plain name I'm moving to already exists as a different resource, since that would make a reference silently point at the wrong asset. Searching the resource directories for clashes such as ic_my_location_grey600_24dp or custom_dialog_list_item still needs doing.

The same rename runs through other classes. PlacePoint has home, pin-drop and place icons. TransitRoutesActivity, TransitRouteSearchActivity, UpgradeInformationActivity, AboutActivity, the product purchase activity and the directions activities have layouts and menus. TransitStopActivity has its star icons. ReceiveTransitionsIntentService has its notification icons. DirectionsRequestActivity has its hover locators. All of them have to move together with the renamed files. I'll also need to grep for string-based lookups (getIdentifier) and for XML cross-references such as @drawable/lanraren_… inside layouts, menus, styles and the manifest. The string-based lookups aren't checked at compile time and would only fail at run time.

The first check is that the whole project compiles, since any missed R field breaks the build. After that, a device check should confirm that the map screen inflates its layout and menu, and that the drawer list renders. The locate-me button should show the grey icon when tracking is off and the tinted copy when tracking is on. Markers should still be placed with the expected pin height, and the route direction dialog should list its names on first and later showings. A lint pass for unused or missing resources would catch any reference left behind in XML.